When the app runs on a network that needs an HTTP proxy, requests made by GolerHTTPManager fail, because the HTTP client ignores the JVM and system proxy configuration. Both the GET and the POST paths should honour the standard system proxy properties, so the app works behind corporate or other proxies without extra setup. The authentication behaviour should stay as it is.

Both request paths, the GET one and the POST one, build their client the same way. Each creates a fresh DefaultHttpClient, gives it a BasicCredentialsProvider that holds the username/password credentials scoped by scopeFor, and executes the request. A plain DefaultHttpClient does not read the JVM system properties such as the proxy host and port settings, so configured proxies are skipped and connections probably go direct or fail. HttpClient ships SystemDefaultHttpClient, which extends DefaultHttpClient and takes its connection and proxy settings from system properties. Switching the constructor is enough. Because it is a subclass, the local variable can keep its DefaultHttpClient type, and setCredentialsProvider plus the rest of each method stay untouched. I'd rather not build a custom route planner or set proxy params by hand: that would duplicate what the library already does and would need its own configuration path.

Both call sites have to change together, or GET and POST would act differently. One edge case needs checking: the system client may pool connections differently. Since each request still builds a new client, this is probably harmless. A test should set the proxy system properties and confirm that requests are routed through the proxy while basic auth still applies.